Each time GetLogs collects recent logcat output, the spawned logcat process and its streams are never released. That happens on success and when reading fails. Repeated calls can pile up child processes and open handles. The process and its streams should always be cleaned up once reading finishes.

Right now GetLogs starts "logcat -v threadtime -t 256" through Runtime.exec and wraps its input stream in a BufferedReader. It reads lines, keeping at most the newest 200 that contain the process ID. Nothing ever destroys the Process or closes the reader. On an IOException the method logs and returns null, which also leaves the process behind. With -t, logcat probably exits by itself, but its pipes stay open until they are garbage-collected.

I'll move the Process declaration out of the try, starting as null, and call destroy in a finally block. That covers the normal path and the early return null from the catch, and the null check handles exec itself throwing. Destroying the process also closes its streams, the one under the reader included, so I don't need a separate close or a try-with-resources around the reader. The same pattern is needed in the other AndroidLogReader variant. A test should show that destroy runs both after a normal read and after an IOException, and that the returned output is unchanged.